The background recording service works, but it is hard to maintain. It builds its notification, starts itself in the foreground, reads settings and cancels scheduled work through in-house wrapper classes that duplicate the standard Android support libraries. It also reads the shared reading and the run's end time through fields with unclear single-letter names. The service should use the standard AndroidX and platform APIs directly and refer to the shared state by meaningful names, with no change in behaviour: the same notification, the same recording and stop timing, and the same opt-in upload setting.

The service keeps an ongoing notification and writes one row to the report table per "test.action.start". The notification is built through a home-grown NotificationBuilder. It assigns fields directly: contentView (on the builder from API 31, otherwise on the inner notification), notification.icon, category and contentIntent. It toggles flags by raw numbers with setFlag(8, true), setFlag(2, false) and setFlag(16, true), and on 31 and up it applies a NotificationStyle. Foreground promotion goes through ForegroundService34Compat and ForegroundService29Compat. The preferences file name comes from PrefsKeys, and cancelling tagged work goes through WorkManagerHelper. The temperature and end time live in RecorderService.j and RecorderService.k.

None of this needs its own wrappers. NotificationCompat.Builder covers every call. Flag 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel, which the sibling RecorderService already spells with the named Notification constants. That makes setOnlyAlertOnce(true), setOngoing(false) and setAutoCancel(true) a direct match. Builder-level content view on 31+ becomes setCustomContentView, and the older notification-level contentView becomes setContent. The style becomes DecoratedCustomViewStyle. I am doing the same swap in RecorderService so both services build the notification the same way. For the pre-O constructor I cast null to String, because the builder has more than one two-argument constructor and a bare null would be ambiguous.

For foreground promotion I call the service's own startForeground(id, notification, 1) in both the 34 and 29 branches. The three-argument form exists from API 29, so no helper is needed. These branches already sit inside an outer check for SDK 34, so only the first one can run. I keep the shape as it is so this stays a like-for-like replacement and is easy to review. Cancelling becomes WorkManager.getInstance(this).cancelAllWorkByTag with the same "REPORT_DATA_WORK_TAG".

The preferences name is the edge case that matters. The REP_USR_REPORT opt-in has to be read from the same file it was written to, or users silently lose their upload setting. I plan to use PreferenceManager.getDefaultSharedPreferencesName. I still need to confirm that PrefsKeys.getPreferencesName returns that same default name, and that whatever writes the flag uses it too. The same care applies to the renames. RecorderService already declares a static endTime, so k maps to it. The temperature field and ReadingRepository.getReadings (which replaces getAll) need a look to confirm they exist with those names and return the same data. The receiver moves from BatteryChangeReceiver to the BatteryReceiver that RecorderService already uses, and I need to check that its constructor accepts this service with code 5.

Other places change alongside this. TemperatureRecordWorker and ReportWorker drop their WorkResult, FailureResult, SuccessResult and ServiceStarter wrappers in favour of Worker.Result, Data.EMPTY and ContextCompat.startForegroundService. The class Javadoc and inline comments that mention j and k get the new names so they stay accurate. Whatever else still references the old wrappers or j and k also needs updating before those classes can go.

A test should pin down the notification itself: small icon, "transport" category, only-alert-once set, not ongoing, auto-cancel set, private visibility and the content intent. The custom view belongs on the right slot on each side of API 31. It should check that a start action inserts a row with the current temperature and that the reported count includes that row. Once the end time is at or before now, a stop should be requested, the end time clamped to now, and the notification still refreshed. The stop action should cancel work by the tag. Upload should run only when REP_USR_REPORT is true in the default preferences file.